RoadSubmitLogic talks to its local photo store through an import of PoiRoadDetailManager that does not point at the real database class in the toolbox package, and it calls methods under names the real manager does not provide. The road submission flow should use the real local photo database. That way, loading photos for a task, saving one photo and marking uploaded photos as submitted all reach real storage.

Right now RoadSubmitLogic imports PoiRoadDetailManager from an unclear placeholder package. Through localDataStore it calls updatePhoto, getDecodedPhotos(taskId) and updatePhotos(list). The real manager sits in com.autonavi.gxdtaojin.toolbox.database, and I expect it to expose these operations as updateOnePhoto, querySurplusPhotosWithTaskId and markSubmittedWithPicIds. I'll confirm those signatures match before relying on them. A thin adapter that keeps the old names is possible, but it would only add indirection, so I'll point the import at the real class and rename the three calls directly.

The semantics need care. querySurplusPhotosWithTaskId has to return the same set the old call did, meaning photos of this task still waiting to upload. photoCount comes from its size, and it is only used in the timing log after local data is deleted. markSubmittedWithPicIds has to flag exactly the successful photos, probably keyed by pic id, so any photo with a missing id needs checking. I also need to check how localDataStore is declared and built, and whether the real manager is created the same way, such as through a singleton or a context. A test should cover three things: for a given task the query returns only the unsubmitted photos, saving a single photo persists its changes, and after a partial upload only the successful photos are marked as submitted.